Tests that open the message centre through the test helper are flaky. The helper returns as soon as the centre activity exists, but the centre is still waiting on its two notice-list requests. If one of those answers arrives late, it can land in a notice list the test opened from the centre and corrupt what that test checks. The helper should only return once the centre's own notice-list requests have been answered.

Today messageCentre in AppTestBase waits until the chat SDK holds a message for the conversation. It then clicks tab_pinche_goto_message_center and returns whatever followTo gives for MessageCenterActivity. Nothing waits for the network. The centre sends two "/app/noticeList?" requests when it opens. If the test then moves on to a notice list, a late answer to one of those requests can be delivered to the newer screen. Waiting for "some" answer or a fixed delay would not be enough. I want to count exactly the answers to the requests the centre starts after the click.

Volley's RequestQueue gives me what I need. I note getSequenceNumber() before clicking and add a RequestFinishedListener. It counts only finished requests whose sequence is greater than that mark and whose URL contains "/app/noticeList?". That keeps older or unrelated traffic out of the count. I register the listener before the click so no answer is missed. After followTo, I wait with waitFor until the count reaches 2, then remove the listener so it does not pile up across calls. The number 2 is an assumption about the centre that I should check in its code. A test should show that later steps on a notice list see only their own data.